The button component no longer fits the slimmed-down theme foundation. Control sizes such as button heights, paddings and border width are gone from the spacing extensions, and the font's recolouring helper now names its argument differently. Buttons should build again and keep drawing from the theme's current foundation values.

Today the button file imports `strong` and a set of `HtgSpacing` extensions from `ui.theme.foundation`: `borderWidth`, `buttonHeight`, `buttonHeightSmall`, and the vertical, horizontal and small-horizontal paddings. The text style helper returns `font.strong.withColor(color = color)`. The foundation file now drops all of those size properties. For controls it keeps only `starSpacing` and adds `buttonMinWidth` and a zero `buttonPadding` for Material's content slot. So these imports no longer resolve. `withColor` now takes its value as `newColor`, so the named argument `color =` breaks as well.

I drop the stale imports and rename the argument to `newColor`. I keep it as a named argument because the call reads more clearly than with a bare positional value. I add imports for `primary`, `accent` and `base`, which the variations probably use for their colours. I still need to look at the rest of the file, where the old heights, paddings and border width were read, and confirm `strong` still resolves without its import. The pill button colours file changes along the same lines: it stops importing `borderWidth` and pulls in `error` and `main`. A test should pin down that both sizes use the strong weight and take the passed colour in place of the font's own.